Several method names in the macro wizard code are misspelled: "Hanlder" for Handler, "Cotrol" for Control, "Extention" for Extension. They make the code harder to search and read, and the typos spread to every subclass and caller. The names should be spelled correctly, with no change in behaviour.

AbstractMcoExecuteComposite declares an abstract createMcoHanlderControl that its constructor logic calls. It also has a public getMcoHanlderText that builds strings like "m1.run(a,null)". AjaxMcoExecuteComposite and JavaMcoExecuteComposite override the first, and AjaxMcoExecuteComposite calls the second. I am renaming these to createMcoHandlerControl and getMcoHandlerText. Because the abstract method and its overrides have to change together, a plain rename is the only clean choice. An alias or deprecated shim would just keep the typo around. I am fixing the sibling typos at the same time: MacroWizardParameterPage.getHanlderText and its caller in CreateJavaMacroWizard, createActionsCotrol in MacroWizardMacroPage, and getExtentionName in NewXModifyFileWizard.

The Javadoc @see reference in JavaMcoExecuteComposite names the method, so it has to be updated too. So do the comments that mention the old names. Any other callers or subclasses in the project probably need a search for the old spellings. Method bodies change only in the renamed calls, so a compile plus the existing behaviour is the real check. A test could confirm that getMcoHandlerText still turns an empty value into null.